The furniture model class and several of its neighbours do not compile. They refer to the model kind, placement orientation, axis position and marker centre as if they were top-level types with a `$` in the name, such as `Model3D$Type` and `Model3D$Orientation`. Java source cannot refer to a type that way, and the `Model3D` interface is empty, so none of these types exists. The code should build again, and these types should be written the normal way, as `Model3D.Type`, `Model3D.Orientation`, `Model3D.AxisPosition` and `Model3D.MarkerCenter`. Behaviour must not change: a new furniture model is still placed on the floor by default.

Right now `FurnitureModel` imports four names of the form `Model3D$Something`. It uses them for the `type` field, the `orientation` field (which defaults to `floor`), `markerCenter`, the three axis-position fields and the `type` parameter of both constructors. In Java source a `$` name is just an identifier, so these imports point at top-level types that do not exist. The `Model3D` interface in the interfaces package is also empty, so nested types cannot be reached either. That is why the build fails.

The fix follows the form the code already implies: import `Model3D` itself and write `Model3D.Type`, `Model3D.Orientation`, `Model3D.AxisPosition` and `Model3D.MarkerCenter`. To make that resolve, the interface needs those four nested enums. Their constants come from how callers already use them. Orientation needs `floor`, `wall` and `floor_and_wall`. Axis position needs `FRONT` and `CENTER`. Marker centre needs `CENTER`. Type needs the kinds of model the scene knows. I could create four separate top-level types instead, but every use site already reads as a member of `Model3D`, so nesting keeps the meaning and touches the least code.

The same rename has to go through `ModelDisplaySettings`, `SizedModel`, `SceneController` and `SceneObjects`. `ModelDisplaySettings` falls back to `CENTER`, `CENTER`, `FRONT` and `CENTER` when a model leaves the marker or axis fields null, and those fallbacks must stay as they are. `SceneController` reads `wDir` and `hDir` from a marker centre, so I still need to check whether the enum has to carry those values. Separately, the short constructor takes an `AssetPath` as its secondary template. That field is an `AssetRequest`, so `AssetPath` probably has to extend `AssetRequest` for the assignment to compile.

A test should first confirm that the module compiles. It should then check that a newly built `FurnitureModel` has orientation `Model3D.Orientation.floor`, and that it keeps the `Type` and label it was given. A third check is that `ModelDisplaySettings` built from a model with null marker and axis fields gets the defaults listed above.